The printer settings screen does not build right now. Its list-content builder is private to its own file, and the screen never reaches it, calling a `printerDashboardItems` helper instead. The builder declares its state types differently from the components it feeds. One example is the ping-results map, which allows null values while the ping code expects non-null strings. It also calls header, tabs and empty-state pieces by names that no longer match the real components. The screen needs to compile and render its Wi-Fi card, discovered printers, configured-printer tabs and empty state again.

Today `PrinterSettingsScreenLazyListContent` is a private class. It is a `Function1<LazyListScope, Unit>` that adds the Wi-Fi header item, the discovered section when the list has entries, the tabs item, and then either a placeholder or the printer rows. The screen composable calls a separate `printerDashboardItems` with plain values, so this class is unreachable from there. Inside, `pingResults` is typed `MutableState<Map<String, String?>>`, but `PrinterPingLauncher` and `PrinterPingTask` take `Map<String, String>`. The item calls `PrinterSettingsScreenHeader`, `TabsSection` and `EmptyPrintersItem`, and those names probably no longer match anything.

I'll make the class `internal` so the screen can construct it and call `invoke(this)` inside the LazyColumn. I'll wrap its vars with `holderOf` getter/setter pairs so they fit the `MutableState` parameters. I'll tighten `pingResults` to non-null values. The header becomes `PrinterSettingsWifiItem`, rendered through its `Content()` inside `with(...)`. That class now takes a nullable `defaultPrinter` and a `MutableState<String?>` status message, which matches what the screen actually holds when no default exists or no message is showing. The other two items become `ConfiguredPrintersItem` and `PrinterEmptyStateItem`. I am keeping a single builder class rather than a second extension function, so there is one place that decides item order.

Edge cases to keep: the discovered section still appears only when the discovery list is non-empty, and the empty-tab placeholder still shows only when `displayedPrinters` is empty. A test should check both, that a ping result for a printer is written and read back as a non-null string, and that a null `defaultPrinter` still renders the Wi-Fi card.